The zone factory declares the value it produces as `org.threeten.bp.s`, a type name whose meaning is unclear. Its consumers need a `ZonedDateTime`, and this mismatch keeps the dependency graph from lining up. The factory should clearly provide a `ZonedDateTime`.

Right now `ProvideZoneFactory` implements `Factory<org.threeten.bp.s>`. Its `get()` and static `create(...)` carry the same type. `get()` reads the `StringPreference` from `sourceProvider` on every call, passes it to `provideZone`, and wraps the result in `Preconditions.checkNotNull`. The trouble is only the declared type. The consumers in this same change take a `Provider<ZonedDateTime>`: `ProvideDateFactory`'s source provider and `PropertyReviewsAdapter_Factory`'s `clockProvider`. So the unclear `s` almost certainly no longer matches them.

I'll change just the type argument in the class declaration, `get()` and `create(...)`. I won't add a cast or an adapter type, because the factory's behaviour doesn't need to change. I still need to check that `AppModule.provideZone` really returns a `ZonedDateTime`, and look for any other factories or components that still name `org.threeten.bp.s`. The null path stays the same: a null from `provideZone` throws a `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method". A test should check two things. First, `create(module, provider).get()` returns the `ZonedDateTime` from `provideZone`, freshly on each call. Second, a null return produces that exception.